The Lichvansu detail screen has two problems. It can crash if the user leaves it while the background lookup of the 28-mansion star is still running. It also shows day, month or year 0 when the incoming bundle lacks one of the date keys. Leaving early should not crash, and any missing date part should fall back to today's date.

The star28 lookup runs on a background thread. When it finishes, it calls requireContext().runOnMainThread and then requireView().findViewById to fill txt_sao28 and txt_giainghia. If the fragment is detached before the thread finishes, requireContext throws. If the view has been destroyed by the time the main-thread block runs, requireView throws. So I return from the thread when context is null, and I check view == null at the start of the posted block. I could cancel the thread on destroy instead, but that is more wiring, and these guards are enough.

For the date, Bundle.getInt returns 0 for a missing key, so the existing ?: fallbacks to the Date-based values only work when no bundle was found at all. I read each key only when containsKey is true, so a missing key becomes null and falls through to today's value. A key that is present with value 0 is still read as 0. A test should cover a bundle missing "nam" only and expect the current year with the given day and month, plus a fragment destroyed before the lookup completes.